The divider decoration for our pull-to-load-more RecyclerView draws its lines in the wrong places once a title is set or the list has been scrolled. Lines can land over items or go missing, and the list may end with a line under the last item. The lines drawn should always sit exactly in the gaps the decoration reserves around each item. This must hold for vertical lists and 3-column grids, with and without the outer border, at the top, mid-scroll and at the end. Otherwise the list looks broken as soon as users scroll.

The decoration makes two separate decisions about each item. getItemOffsets decides where to reserve room for a line, and onDraw decides where to paint one. The existing test pins down the offsets. For example, with no outer border the first item gets only a bottom inset equal to the line width, and the third gets nothing. Nothing checks that onDraw agrees. My guess is that onDraw reasons from a child's index among the visible views, or ignores the title row, while getItemOffsets works from the adapter position. That would fit the symptoms: everything lines up at rest with no title and drifts once the first visible child is no longer adapter item 0. I still need to read the current onDraw to confirm.

Rather than patch a second copy of the position rules inside onDraw, I want onDraw to derive each line from the same offsets getItemOffsets produces for that child. A line goes above the child only if its top inset is non-zero, and likewise for bottom, left and right. Then both decisions follow one rule and cannot drift again. The painted rectangles should use the configured line width. Horizontal lines should span from left minus width to right plus width, and vertical lines should run from top to bottom of the child. Painting should go through drawRect with float edges and a Paint.

The test should record drawRect calls on a recording Canvas and compare them, sorted, with the rectangles implied by each visible child's offsets. It should use 20 items, a title and a line width of 4. It should check at rest, after scrolling 1000, and after scrolling to the end, where no line may appear under the last item. It should then switch to a 3-column grid with the outer border on, and check at rest and after a further small scroll. The existing offset expectations must keep passing.